When the transcoding engine times out, the manager builds a replacement proxy but leaves the old one running. When a fresh proxy is built, the stream parameters are not re-sent on its new channel. Stale proxies should be cleaned up, and every new channel should receive stream parameters, so transcoding stays correct.

When a proxy exists and its getTranscodingChannelID() is not -1L, the manager calls checkTranscodingEngineTimeout(). If that reports a timeout, it calls provideTranscodingProxy(true, true) to build a new proxy. Nothing tears down the old proxy first, so its resources and channel are probably left hanging. In the path with no usable proxy, lastSentRequestToTE is stamped before a new proxy is built. However, setStreamParameter is never reset to true there. If an earlier channel had already cleared it, the new channel probably never gets its stream parameters.

My plan has two parts. First, call shutdownTranscodingProxy() before rebuilding on timeout. Second, set setStreamParameter = true whenever a fresh proxy is built. I should check that shutdownTranscodingProxy() does not itself reset state that the rebuild relies on. I also need to check whether the timeout path leads to the parameters being re-sent on the new proxy. A test should cover two cases. After a timeout, the old proxy is shut down before the new one is built. Any newly built proxy starts with setStreamParameter true.